The live-room and VIP-replay tests leave some things unchecked or poorly captured. The shopping-cart screenshot of the live's recommended courses is taken only after the chat exchange is finished, not when the user first enters the room. The back-confirmation dialog is captured the moment it shows, before it has settled. The bought-VIP-course test opens the replay player and only checks its tab labels, so nothing verifies that the finished live's recording actually plays. I want the cart captured early, the back dialog captured once settled, and the replay's video source asserted.

Right now the live test checks that the live is playing, gets the ChatFragment, and sends "老师好". It then asserts the full chat transcript. Only after that does it click fragment_chat_shopping_layout, read the shoppingDialog field, take the "course2-live-cart" shot and dismiss the dialog. The back key then brings up backDialog, and the test shoots it immediately after asserting isShowing. The replay test starts PPLiveVIPActivity, follows through to the player for l2002, and checks for "聊天室|目录|相关课程". It never looks at the video view's player.

I am moving the cart step so it runs right after the ChatFragment is obtained. That is the moment a viewer actually opens the cart, and the shot then shows the fresh room rather than one with chat history behind it. The transcript assertion stays where it is. I need to confirm that opening and dismissing the cart there does not add chat entries or change focus before the edit click, since the expected transcript string is exact. Dismissing the dialog should leave the fragment alone, but it is worth a look.

For the back dialog, I add a short idle of 300 ms before the screenshot so that window animation and layout have run. The isShowing assertion stays before the idle, and the click on living_continue follows the shot unchanged. The other test in this batch, SelfStudyTest, makes similar idle-before-interact adjustments.

For the replay, I check that the recording really plays instead of only that the layout exists. I use Course.player on R.id.online_video_view and call Course.surfaceReady, because playback probably only starts once the surface is available. I idle 1500 ms to let the source get set. Then I read the nested mediaPlayer field and its source, and expect Course.root() plus "cc/video/ccv2002.mp4". That pins both the id-to-file mapping for l2002 and the fact that the player reaches the point of loading media. The screenshot stays after this assertion so it shows the playing state. I also update the test's doc comment to say the recording plays, not merely that it is asked for.